The "more games" floating window misbehaves in several ways. When its content is taller than the screen, it is clamped to full screen height, yet its vertical offset is still computed as if it were a small 50dp band, so it is pushed down and runs off the bottom. When collapsed, the window is sized as a square from the icon's width, which distorts icons that are not square. Stopping the view can leave pending handler work queued. isCreateSuccess() reports true even when the window manager refused the view. Each of these should behave correctly.

In the layout code, when the measured height exceeds mScreenHeight, height is clamped to the screen height. mWmParams.y is then set to (mScreenHeight - 50dp) / 2. That formula comes from the collapsed position and has nothing to do with a full-height window. On a 1920px screen at density 3, it places a 1920px window at y = 885, so nearly half of it is off screen. A window as tall as the screen can only start at 0, so I set y to 0 there. The unclamped branch already centres with (mScreenHeight - height) / 2 and stays as it is. windowHideY keeps the 50dp formula because it really describes the collapsed band. I only move the worked example into its comment.

hideContent sets both width and height from floatViewIconWidth. That is a copy slip. floatViewIconHeight is probably measured right next to it, and the icon-only window should match the icon's real size. The same slip appears in the bottom and right views, so I fix it in all three.

The stop path calls mTimerHandler.removeMessages(1). That only clears messages with what == 1. Any posted Runnable or other message code can still run after the timer is cancelled, and may touch a view that has been removed. removeCallbacksAndMessages(null) clears everything queued on that handler. That is what stopping means here, and it is simpler than listing codes one by one.

isCreateSuccess() only checks getChildCount() > 0. init catches window failures so that construction still returns, which means a view whose addView was rejected still reports success. Adding getParent() != null ties the result to the window manager actually attaching the view. A view added to a window gets a parent, and a rejected one probably does not, although I should confirm the catch in init leaves no partial state behind. Callers that relied on the old, looser answer will now see false in that case, which is the point.

A test should check several things: y == 0 when the content overflows the screen; y == (screen - height) / 2 when it does not; the collapsed size equals the icon's measured width and height; no queued callbacks run after stop; and isCreateSuccess() is false when addView throws.